Everywhere the app opens the "CustomerRegistrationData" preferences, it passes a bare 0 as the mode argument. The meaning of that 0 is not visible at the call site, and one place needs a trailing comment to explain it. The settings fragment has three such calls, in the logout-style branches and in the branch that reads "userid". I want every call in the codebase to name the private mode explicitly, so readers do not have to guess what 0 means. Behaviour must not change.

In the settings fragment, the two branches that start a new activity and then clear the registration data, and the else branch that reads "userid", each call getSharedPreferences("CustomerRegistrationData", 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so the stored data behaves the same either way. The trouble is purely readability. The fragment does not import Context yet, so I need to add android.content.Context to its imports. Then each of the three call sites takes the named constant in place of the literal. The surrounding logic stays exactly as it is: clearing through editor2 with commit, and the 0 default for "userid".

This is not a one-file job. The same literal appears in the report-issue fragment, the booking fragment, the emergency-contact, validation and ride-complete activities, and the ValidateCustomer task. The last one has an awkward multi-line "0 - for private mode" comment that becomes unnecessary once the constant is named. Each of those files also needs the Context import where it lacks one. I am not considering a shared helper or a single constant for the preference file name. That would be a bigger refactor than this readability fix calls for.

Because the numeric value does not change, there is no new behaviour to test. I would still check that the project compiles and that data written before the change is still read back, for example the "userid" used by the settings fragment's server call.